After the app restarts, the alarm on/off, snooze on/off and vibration choices come back as off. The settings screen also shows the current clock time instead of the stored alarm time. An alarm set for a time already past today never rings. Settings should survive a restart, and a past time should ring tomorrow.

SettingsManager2 already stores "snooz_on", "alarm_vibra" and "alarm_on" in settingsPrefs through its setters, but it has no getters for them. AlarmPlayer's constructor therefore loads only time, sound, snooze minutes and sound-on, and scheduled, repeating and vibrate start as false on every launch. I am adding getSnoozeOn, getAlarmVibration and getAlarmOn, each reading its existing key with a false default so fresh installs behave as they do now. The constructor will read them. Reading the preferences directly in AlarmPlayer would spread the key strings around, so getters keep the keys in one class.

Other fixes are needed. SettingActivity should show the stored alarm time, not Calendar.getInstance(). scheduleAlarm should add a day when the time has passed instead of doing nothing. Tests should click the three toggles, reset the process, and check that they are still checked and that an alarm gets scheduled. The test helpers need to zero seconds.